Our home sport fragment, like several other fragments, still calls TabLayout, TabLayoutMediator and lifecycle helpers through short, unclear names such as h, d_2, a/b/c, and g_2.a. These don't match the library's public API, so the code is hard to read and tied to odd symbols. We want these fragments to use the documented public methods and listener callbacks, with tab selection styling unchanged.

In this fragment getDefaultViewModelCreationExtras returns g_2.a(this), imported from androidx.lifecycle. The tab listener is registered with vb.tabLayoutExpert.h and implements TabLayout.d_2, using methods a, b and c. The bodies show what each one is: a is empty, b restyles the tab highlighted with createRedLineTab(..., true, tab) and carries @SensorsDataInstrumented, and c restores the plain style with false. So a is reselected, b is selected, c is unselected. I'm mapping them onto OnTabSelectedListener's onTabReselected, onTabSelected and onTabUnselected, with h becoming addOnTabSelectedListener. For the creation extras, the plainest public choice is to defer to super.getDefaultViewModelCreationExtras() and drop the g_2 import. I still need to check that BaseMvvmFragment's default extras give the same ViewModel setup.

The same renaming applies to the other fragments with tab code: listener add and remove, mediator attach and detach replacing a and b, and the same override for creation extras. I'll keep the annotation on onTabSelected so the tracking hook stays in place. A test should select, reselect and unselect tabs and check that the highlighted style follows the selected tab. It should also check that reselection changes nothing and that the HomeViewModel is still created.